When a certificate check fails inside the path-validation step, the specific error raised there (expired, not yet valid, or an empty path such as a CA checked against itself) comes back as a generic "invalid certificate" error. Callers need to get the real reason.

In CheckCertificat, the path-check method catches CertPathBuilderException and turns it into CERTIFICAT_PARAM. It then has a catch-all on Exception that rethrows everything else as CERTIFICAT_INVALIDE with no cause. The body of the try probably raises its own CertificatCheckException for things like an expired or inactive date or an empty certificate path. That exception is an Exception too, so the catch-all swallows it and the precise code is lost. The fix is to place a catch for CertificatCheckException before the generic one and rethrow it unchanged. I keep the generic branch for truly unexpected failures. I don't narrow that branch to a list of exception types, because that could let unchecked errors through in a different form.

A test should cover a CA certificate checked against a trust set holding only itself. It should get CERTIFICAT_AUTORITE and not the invalid code. The existing errors should still hold: a revoked leaf gives REVOQUE, and an unknown issuer gives PARAM.